When a player dies during a hostile Overrun phase, the death adds to their threat level, but nobody is told about it. The "[Overrun] <player> was slain during <phase>!" message is built and then dropped. It should reach everyone on the server so players know someone fell to the horde.

In the death hook of the ServerPlayer mixin, the code already checks for a hostile phase and adds 10 to the dying player's threat level, keyed by UUID. It then calls String.format to build the announcement, but the result is never assigned, so the work does nothing. The fix is to keep the formatted string and hand it to the server's player list as a system message. I get there through player.level().getServer(), wrap the text in Component.literal, and pass false for the overlay flag so it shows in chat rather than the action bar.

Broadcasting through the player list means every connected player sees it, not just the one who died, and that is the point. On a dedicated server, getServer() should be non-null for a ServerPlayer's level. The threat increment stays where it is, before the message. A test should kill a player during a hostile phase and assert that every player receives the exact formatted text. It should also check that a death in a non-hostile phase sends nothing.